Ink annotations on a page drift and get corrupted after they are saved or redrawn. Every time a stroke's points are read out for conversion to page coordinates, the stroke itself ends up rescaled, so repeated saves compound the error. Background rendering of the cached ink bitmap can also trip over strokes being added while it runs. On top of that, each time ink mode is entered on the same page, another page listener gets attached, so page events trigger duplicate work. Strokes should keep their original coordinates, rendering should not be disturbed by new input, and re-entering ink mode should not pile up listeners.

Right now `getTransformedPoints` copies the list with `new ArrayList<>(points)`, but that copy holds the same `PointF` objects. The loop then calls `point.set(...)` and multiplies each stroke point by `zoomScale` in place. After the call, the stored stroke is now in scaled coordinates, and every later call scales it again. The fix is to build a new list of fresh `PointF` instances from `points` and leave the originals alone. The matrix mapping that follows then only touches the copies. I could copy first and scale afterward, but allocating the new points inside the loop makes the ownership obvious.

The background render captures `InkModeHandler.this.strokes` into a final local and iterates it inside `Completable.fromAction`. Meanwhile the UI thread keeps appending strokes to that same list, which can probably throw a concurrent modification error or draw a half-updated set. Snapshotting with `new ArrayList<>(...)` when the task is built fixes that cheaply. The strokes inside the snapshot are still shared, so I should check that nothing mutates an existing stroke's points while the render runs. With the first fix, `getTransformedPoints` no longer does.

In the mode-entry path, `pageLayout.addPageListener` runs unconditionally on every entry, so the anonymous listeners pile up. I will keep a nullable `listenedLayout` field and only register when the layout differs from the last one. I can't simply remove the previous listener, because no reference to it is kept and I'd need to confirm the removal API exists. A switch to a different layout still leaves the old listener attached, which is worth a later look. Tests should pin three things: calling `getTransformedPoints` twice returns equal results and leaves `points` untouched; adding a stroke during a render does not throw; entering the mode twice on one layout registers exactly one listener.